The flag on PayDialog that records whether the order config has already loaded once is named unusedFlag. The name hides its purpose, since it does decide which report type gets selected after a load. Rename it so readers can tell what it tracks.

In OrderConfigCallback, PayDialog.unusedFlag starts as false. It is set to true at the end of the first successful load. On later loads it makes the callback call dialog.selectType(dialog.defaultReportType). On the first load the existing comments say type 3 is always selected. So the flag is in use: it means "config has loaded at least once", and the name "unused" points the other way. I'm renaming it to configLoaded on PayDialog and updating both places the callback uses it, the check before selectType and the guarded assignment at the end. The behaviour should stay identical.

A plain rename is better than swapping in some other signal, such as checking reportType. The flag's logic is already correct and only the meaning is unclear. Any other references in the project still need a look so nothing breaks at compile time. PayDialog is also switching from PayConstants.defaultPayMethod to DEFAULT_PAY_METHOD, so that constant's definition has to change as well. A test should check that the first load leaves configLoaded true without selecting defaultReportType, and that a second load selects it.